Several Robolectric test classes each carry their own private copy of the same view-walking helpers for finding text on screen. One of them even names it differently (hasText). The copies can drift apart and have to be fixed one by one. We want a single shared helper that every test uses.

In SongListsTest, showsText walks a view tree recursively. It returns true if a TextView's text equals the given string, or if any child of a ViewGroup matches. RecentStationsFragmentTest has the identical method, and SettingsActivityTest has the same logic under the name hasText. Several search and explore tests each keep a findText that matches only the first line of a TextView, because station rows put a subtitle under the name. I'll move both helpers into a shared testsupport class as public statics, next to the existing Waits. Each test then drops its private copy and static-imports the shared one. That beats having tests import from each other, as RecentStationsFragmentTest does today with FavouritesFragmentTest.await.

The two matching rules stay separate on purpose. showsText keeps exact contentEquals, while findText keeps its first-line split. Merging them would quietly change what existing assertions accept. Once the copies are gone, the now-unused View, ViewGroup and TextView imports come out of each test. SongListsTest still has its own finder that returns a view, so I need to check whether that one still uses those imports. SearchListFragmentTest's findText was package-private, so any other class in its package that calls it probably needs to switch to the shared import too. No new tests are needed. The existing suites should pass unchanged, and that shows the behaviour is the same.